The resource-tree methods in this service (SearchResources, delob and SearchChild) use local lists named list1, list2, list3 and list4. The names say nothing about what each list holds, and in SearchResources they sit beside an unrelated result list called list. Reading or changing the code means tracing each list back to where it is filled. I want the locals renamed so each name says what it contains: top-level resources, sub-resources, query results, children, or entries the user may not access. Behaviour must stay exactly as it is.

SearchResources splits the input string by the regex and looks up each code with a query on popedomId.popedomCode. It takes the first match from list3. Resources with getOrderBy() equal to 1 go into list1 and all others into list2. Then, for each resource in list1, it collects the entries of list2 whose getParentId() equals its getIdxID() into list4, calls setList with that list, and appends the resource to the returned list. delob puts every resource the IUserContext is not authorized for into list1 and then removes those from the caller's list. SearchChild runs a query for each resource's direct children into list1, filters them through delob, and if any remain, attaches them and recurses.

The names are the only problem. The numbered suffixes are reused with different meanings in each method: list1 holds top-level resources in one method, unauthorized ones in another and query results in a third. I am choosing names from each list's role. In SearchResources these are topLevel for the orderBy-1 bucket, subResources for the rest, found for the query result and children for a resource's matched sub-items. In delob it is denied, and in SearchChild it is children. I keep the iterator names, res1 and res2, and the parameter names. That keeps this a pure local rename with no change to method signatures, so callers are unaffected. I am also not touching control flow or the query strings, because mixing a behaviour change into a readability change would make both harder to review.

The one hazard in a rename like this is a missed or crossed reference. The worst case is an inner-loop reference left pointing at the wrong list, or the new children colliding with another name in scope. In SearchResources, children is declared inside the outer loop and only used there. In SearchChild it is declared inside the loop body. Neither clashes with list, str or res. No name leaves the method, so nothing outside these three methods needs to change. Still, a search of the wider code for reflective or string-based use of these locals would do no harm, though that is unlikely for locals.

A test should pin down unchanged behaviour. For SearchResources: given codes that resolve to one orderBy-1 parent and matching children, the parent comes back with those children attached, and non-matching sub-resources are not attached. For delob: only unauthorized entries are removed from the passed list. For SearchChild: children are attached recursively after filtering.